On Android 11 and newer, the data-recovery scan cannot see the recycle bins that apps keep under Android/data, because the app does not hold all-files access. Photo and other scans therefore miss recoverable files without the user learning why. When a scan starts without that access, the user should be taken to the system page that grants it. On return, the scan should run again so the newly reachable files show up.

Today ScanningActivity's initData just calls startScanWork(). On API 30 and up, without all-files access, the worker cannot list the trash folders under Android/data, so the results cover only what MediaStore and the readable paths give. I want the scan to start right away with what it can reach. If Build.VERSION.SDK_INT is at least R and Environment.isExternalStorageManager() is false, I open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. I launch it through a registered StartActivityForResult launcher rather than plain startActivity, so that coming back triggers a fresh scan. A RefreshOnResultCallback holding the activity does the rescan; that class still needs a look to confirm it restarts the work.

Some devices lack that settings screen, so I wrap the launch in runCatching and the first scan simply stands. The launcher is registered as a property, before the activity is created, as the result API requires. The test should open the scanning route and check that the next started intent is the all-files-access action with a package URI. It should then deliver a result and check that the scan runs again. Tests that expect the next screen after a scan must skip over that settings intent.